In MembersEffectProcessor, the failure or success action sent after a member operation is emitted from a coroutine launched on the side, outside the effect's own flow. It can therefore arrive after HideActionMenu or HideLoading. The failure and confirmation actions should go out in order, inside the handler's own suspending flow.

In this handler, HideActionMenu is emitted first. Then result.result takes two callbacks, and each one calls coroutineScope(effect).launch to emit either HandleFailure with the error or ShowMessage with the DynamicString message. The handler is already suspending, so the extra launch isn't needed. It also lets the emission run later than, and separately from, the rest of the handler. The same pattern appears in the MembersEffectProcessor of another file, in deleteMember, in the suspend toggle and in the dropbox toggle. Those spots get reworked together, so every handler reports its outcome the same way.

I'll use a when over Result.Error and Result.Success and emit directly. That needs the Result import. Keeping the callback form would force a launch, because the lambdas aren't suspending. The order stays HideActionMenu, then the outcome. A test should check that for both branches, and that an error produces exactly one HandleFailure carrying result.error.